On the second basic-info form of the online policy flow, the saved user data sometimes loads before the occupation, qualification and district lists are ready. When a lookup answers very quickly, for example from a cache or in a test, the user data can be fetched before all three lookups have even been started. It can also be applied before the view has filled its list, so the user's saved choices do not show up in the pickers. The user data should load exactly once, only after all three lists are in place.

Each of the three lookup callbacks in the presenter does the same thing. It hands the list to the view, then reads dataReceivedCount, and if the count is zero or below it shows the data layout and calls fetchUserDataFromServer. It then decrements the count. The existing comment says the count goes from -1 to 2 as the three lookups start, so the responses see 2, 1 and 0 and only the last one loads the user data. That only holds if no response is handled before all three fetches have been started.

If a callback runs synchronously, or before the later lookups have raised the count, it reads a value that is still zero or negative. The user data is then fetched too early and possibly more than once. There is a second timing issue. The setValuesIn… methods probably post their list updates to the view, so even the last response can fill in the user's selections before the spinner adapters hold their entries.

I want one helper for all three callbacks. It posts the counting step to a Handler on the main looper. Anything that runs synchronously during start-up then finishes first, and so do the list updates the view has already posted, before the count is checked. I prefer this to rewriting the counter or adding flags per lookup, because the counting rule stays the same and only moves later in time. The three copies of the block also collapse into one place, which lowers the chance that one of them drifts. Because the view may be detached by the time the runnable runs, the helper has to check view for null again inside the posted code. The doc comment on the helper should carry the explanation of the counting rule.

A Robolectric test should complete all three lookups, including synchronously, and check that fetchUserDataFromServer runs exactly once. It should also check that this happens only after the main looper has been drained and all three lists have been set. Finally, it should check that the count is back at -1 afterwards.